In the Invoice class, the receipt-matching methods take the invoice line under the parameter name "leas". That name tells the reader nothing, and it sits oddly next to the parameter type, InvoiceLineRemote or MboRemote. It affects both findMatch overloads and confirmMatch. Anyone reading or maintaining the matching logic has to work out what "leas" stands for. The parameter should have a clear name that says it is the invoice line. Behaviour, signatures and callers must stay exactly as they are.

The full findMatch takes an InvoiceLineRemote as its last argument. Its only job is the guard "overhead && leas != null", which decides whether an overshooting receipt is taken in part and unexhausted set to false. The short findMatch overload passes one amount as both limits, with exceed false and overhead true, and forwards the same argument. confirmMatch takes the line as an MboRemote and hands it to getUninvoicedReceiptsInfo().update together with each matched receipt, its quantity and its cost. In all three methods the name "leas" hides what the value is. The Javadoc on confirmMatch already says "for the given invoice line", so the name should match.

I'm renaming the parameter to "line" in all three methods and in every place it is used: the null check, the forwarded call in the overload, and the update call. Java parameter names are not part of the method signature. Callers, InvoiceRemote and any RMI stubs are therefore unaffected, and I don't need to touch other files. I'll leave the declared types unchanged, including the looser MboRemote on confirmMatch, because tightening it would change the signature. I also need to check that no local variable or field named "line" already exists in these method bodies. A clash would either fail to compile or silently shadow something.

Nothing about behaviour should change. An existing matching test with a null line and one with a non-null line under overhead would pin the partial-take path. Recompiling and running those tests is enough to confirm the rename.